The brand grid cell in RelationBrandVHCreator binds its logo and name without dealing with the nullable result of findViewById. This cell layout is now shared with other card rows that assert the views exist. The brand cell should bind the same way and fail loudly if either view is missing.

Today setData loads data.brand.brandLogo into the vIconIV ImageView through ImageLoader.loadImgQuick, sets vNameTV's text to data.brand.brandName, and routes a click to itemInteract?.onBrandClick(data.brand). The lookups are used as if they can never be null. That probably no longer holds: findViewById is likely seen as nullable here, so passing its result to loadImgQuick (probably a non-null parameter) and assigning .text both need an explicit answer. The new history and card-row creators inflate the same app_vh_carport_head_grid_item layout and use `!!` on both lookups, so I'll do the same here.

A safe call would compile, but it would quietly leave a cell blank if the layout lost an id. I'd rather crash at bind time. Moving to view binding would be a larger change than this needs. The click handling stays untouched. A test should bind a RelationBrandVO2 and check that the name text is set and that a click delivers data.brand to onBrandClick.